The generic list classes are cluttered with temporaries that only hold a value until the next line returns it, plus an alias of the incoming array in the array constructor. This makes simple methods harder to read than they need to be. The wanted outcome is the same behaviour with less noise.

In bb_list_List5, m_AddLast5 builds a bb_list_Node5 between f__head and f__head.f__pred, stores it in a local, and returns that local. m_ObjectEnumerator does the same with a bb_list_Enumerator3. g_new2 copies data into items and then indexes through items. None of these locals adds meaning, so I return the expressions directly and loop over data itself. The sibling list classes and the map values enumerator get the same treatment. The AI code that aliases shp as d is tidied the same way.

Behaviour has to stay identical. The node is still built with the same arguments in the same order. The loop still reads arrayLength(data) on every pass and increments index before calling m_AddLast5, and items only aliased data anyway. Null handling is unchanged as well.

I leave the existing comment about insertion order in place. The current tests of add order and enumeration should be enough to confirm that order and behaviour are preserved.